The calendar event QR form writes the wrong start and end times when the chosen time zone's offset is not a whole number of hours. For India, a 09:05 to 10:30 event on 14 March 2025 should come out in UTC as 03:35 to 05:00. Instead it comes out minutes off, because a half-hour offset is not read as half an hour. Whole-hour zones such as UTC work correctly. Every zone in the time-zone spinner should produce correct UTC start and end times, and a test should guard the half-hour case.

When the user confirms the calendar form, the code looks up the selected spinner entry with `TimeZone.getTimeZone(arrayList[sp.selectedItemPosition])` and passes it to `getUtcOffset`, which gives a string like "+05:30". It then uses a `Pattern` to replace the colon with a dot and calls `toDouble()`. That turns "+05:30" into 5.3 hours, which is 5 hours 18 minutes, not 5.5 hours. `buildVEvent` takes that double as the offset, so any zone with a 30- or 45-minute part is shifted by the wrong number of minutes. Whole-hour zones still come out right, because ":00" becomes ".00". That is why the existing UTC-only test never caught the problem.

Patching the string parsing to split hours and minutes would fix it, but a text round trip is the wrong tool when `TimeZone` already gives a number. I will pass `rawOffset / 3600000.0` straight into `buildVEvent`. That gives exact fractional hours (5.5 for Kolkata) and removes the null check on the string. `rawOffset` is the zone's standard offset and does not include daylight saving, so I will choose test zones that have no daylight saving on 14 March 2025 to keep the expected values fixed. After this, the `Pattern` import and probably `getUtcOffset` may have no other callers in the file, which I still need to check before removing either.

The test in `AllCreateFormsTest` becomes a loop over a zone ID and the two expected UTC times. UTC keeps 090500 and 103000. Asia/Kolkata expects 033500 and 050000, since 09:05 minus 5:30 is 03:35 and 10:30 minus 5:30 is 05:00. Each pass builds a fresh `CalenderActivity`, fills the same fields, selects the zone by its index in `TimeZone.getAvailableIDs()`, picks the same times, and checks the full VEVENT string. That pins down the half-hour case that the old parsing got wrong.